The skewness and median results in the statistics helpers are wrong. Skewness comes out with the wrong sign: a distribution with a long right tail reports negative skew. The median (the first value in the median/width result) picks elements one position too high. Even-length inputs average the wrong pair, odd-length inputs take the wrong element, and small inputs can index past the end. The masked variants of both have the same faults. All four should give the standard answers: positive skew for right-tailed data, and the true middle value or values of the sorted data.

The skewness routine builds its residual vector by negating the data and adding the mean, so each entry holds mean − x. That vector is then cubed and summed, and the third power keeps the sign. The result is the exact negative of the usual skewness. The masked skewness does the same thing before calling GMaskUtils.sumPow with power 3. I could negate the final value instead, but that leaves a residual vector whose meaning is backwards, and the comment describes it that way too. I would rather clone the data and subtract the mean, so res really holds x − mean, and update the comment to match. Any even-power moment built on a residual like this would not change, but it is probably worth checking that nothing else reuses the mean − x convention for an odd power.

The median branch reads elements as if they were numbered from 1, while getElementAsDouble and mask.getValidId are 0-based. For an even count it averages indices ndata/2 and ndata/2+1; the correct pair is ndata/2−1 and ndata/2. For an odd count it takes ndata/2+1, but integer division already lands on the middle at ndata/2. The old code breaks badly on small inputs: one element reads index 1, and two elements reads index 2, both out of range. In the masked version, getValidId is asked for a valid position beyond the valid count. I am keeping the parity test on Math.IEEEremainder as it is and changing only the indices. The width calculation is a separate concern, and I am leaving it alone here.

Tests should pin down these cases. A symmetric sample has zero skew, and a clearly right-tailed sample such as several equal values plus one large value has positive skew. For the median, {1,2,3} gives 2, {1,2,3,4} gives 2.5, and the one-element and two-element cases must not throw. The masked variants should give the same answers when some entries are masked out, so that valid-index mapping is covered.